When I pick fewer than two favorite units in the list-mode favorites dialog, the invalid selection still overwrites the stored favorite flags in memory while the warning is shown. A rejected selection should leave the previous favorites untouched, so the in-memory state always matches what was last accepted.

Today the dialog's onClick assigns favorite straight from getSelectedRowPosition() and only then counts the checked entries. If the count is one or zero, it shows notice 4 and keeps the dialog open. By then favorite already holds the rejected selection. Anything that reads favorite before a later valid confirm sees a state that was never accepted. The existing comment even describes this behaviour. The cause is simply that the assignment comes before the validation.

My fix is to read the dialog's selection into a local array, count over that, and assign favorite only inside the count > 1 branch, ahead of savePreference and resetViews. That keeps the required order: favorite is saved before resetPreference reloads it. I prefer this to restoring favorite from preferences in the failure branch, because that would mean an extra reload and would depend on preferences being in sync. I also update the comment. A test should select a single unit and check that favorite keeps its prior flags. It should also select two units and check that they are saved and survive resetViews.